The legacy activity list's paged data source no longer builds. Its imports still point at the old core packages for the operation mapper, Resource and Operation, and at an old logging helper location. Its response handling also assumes the old paginated operations query shape. It should compile against the current data and domain packages and the current query result. The activity list should keep loading pages, reporting errors, and advancing the cursor as it does today.

Right now AllOperationsDataSource imports OperationMapper, Resource and Operation from com.torrerix.android.core, and log from com.torrerix.android.util. Those locations have moved. The mapper now lives in domain.mapper.operations, the models live in data.model and data.model.operation, and the ActivityViewModel and factory are being switched to import them from there as well. On the response side, the code calls errors() and data() as methods and reads myPaginatedOperations with a nested pageInfo.endCursor. It also digs through node.fragments.operationDetails.

The current query result exposes errors and data as properties. It has an operations field that carries edges and endCursor directly. The mapper now takes the query's Node itself and returns a nullable Operation, so I pass edge?.node straight in. Falling back to Operation.notAvailable() with the elvis operator covers both a null node and a mapper returning null, which keeps one row per edge.

I'm keeping the order where the callback fires before endCursor is updated, as the existing comment describes. A null operations field still leaves endCursor null, and that restarts paging. The log import moves to NavigationUtils.log to match the util package; I should check that it really lives there. A test should feed a page with one null node and confirm a placeholder row appears. It should also check that endCursor takes the page's value, and that an errored response produces Resource.Error.